The panic-buy seckill tab is out of step with the APIs around it. The pager callback now exposes its position under a different name, and the floating banner's image view needs the hosting activity. The tab should build and behave as before: the banner shows and the offset still reaches the callback.

Today `showFloatingBanner` builds its `CustomImageView` from `getContext()`. At the end of the offset handling, the tab calls `callback.setCurrentItem(offset)` after the base handling. Elsewhere the pager-facing names are changing. The comments in `FrontTabFragment` now speak of `setPagerAdapter`, `setActivePosition` and `refreshView`, and `BasePresenter.getContext()` now returns a `BaseCoreActivity`. I'll call `callback.setActivePosition(offset)` and keep the order the same, so the base handling still runs first and the offset is still passed as the current position.

For the banner view I'll use `getActivity()` directly. I won't rely on whatever `getContext()` resolves to in this delegate. The view is added into the activity's layout, so an activity context is the natural owner and makes the intent clear. This probably avoids ambiguity now that the context accessors are being reshaped. The layout params, size and rules stay unchanged.

I still need to check that `getActivity()` is non-null whenever a banner arrives. A test should confirm that a non-null banner adds a 75dp view aligned right and centred vertically, and that the callback receives exactly the offset.